In the event settings form, both landscape and portrait, editing the description or flipping the notify, auto and public switches does not reliably reach the view model. The description and notify listeners go through shared callbacks with an unclear dispatch value that do not clearly push this form's values back, and the switch listeners are attached to the setting item wrapper rather than to the switch inside it. Each edit should write the current text or checked state into the matching view-model field, so saving reflects what the user sees.

Today VoteSettingBinding builds layoutChangeListener as ViewClickListener(this, 29) and stateListener as androidx.appcompat.app.w_2(this, 29). Both come from unrelated packages with an unclear kind value, so what they do for this form is not clear. Under the one-time block guarded by flag 32, the description watcher gets layoutChangeListener. The three SettingSwitchItem views are wired through BindingAdapters.bindListener, which hands a listener to the wrapper item and not to the switch control inside it. The portrait SettingsBinding8 has the same pattern with ViewClickListener, w_2, ToggleCallback and SwitchCallback, and VoteSwitchBinding also uses bindListener.

I want every inverse path to be explicit. I'll give ClickHandler2, an InverseBindingListener that switches on a kind, new cases. Kind 9 writes descriptionInput's text into pageText, and kind 10 writes notifySwitch's checked state into isEnabledSecond. Kinds 11 to 13 do the same for the portrait binding, and 13 maps autoSwitch to hasError, matching the existing kind 1. I'm not adding another one-off callback class because ClickHandler2 already handles these two-way pushes for the other forms. For the switches I'll call CompoundButtonBindingAdapter.setListeners on getSwitchView(), passing null for the plain checked-change listener and our listener as the attr-changed one. That is the standard data-binding hook on the real CompoundButton.

Edge cases: the view model may be null, and the safe calls make the push a no-op then. The wiring still runs only on full invalidation, so listeners are not reattached on every LiveData change. The public switch keeps CallbackAdapter(this, 1), and its mapping still needs a look. The obsolete import goes away. A test should type into the description and toggle each switch, in both orientations, then check pageText, isEnabledSecond and hasError.